In TimeUtilsTest, the countdown-digit test builds the same "M/d/yyyy HH:mm:ss" US-locale date formatter twice, once for each target date. The duplication is easy to let drift, and a typo in one copy would quietly make the two halves of the test parse differently. The test should define the date format once and use it for both dates.

The test moves a Calendar 12 days, 5 hours, 34 minutes and 56 seconds ahead and formats it with a new SimpleDateFormat using pattern "M/d/yyyy HH:mm:ss" and Locale.US. It then checks the digits returned by TimeUtils.daysUntilDigit, remainingHourDigit and related methods. After that it adds 111 days, builds a second identical SimpleDateFormat, and checks that more than 99 days still gives single digits. Because the pattern and locale are repeated, the two parts of the test can fall out of step. I will create the formatter once into a local variable, format, and use it for both dates.

SimpleDateFormat is not thread-safe, but this is one test method on one thread, so sharing the formatter is fine. Hoisting it to a static field would add nothing. The assertions and the fixed "1/1/2022 00:00:00" literal stay as they are. The test should keep pinning down the same digit values as now. Only how the date strings are produced is tidied.